The give-comment screen still relies on the older comment request helper and the comment request models under the spring model package. Comment models and the request service are being consolidated into the shared order comment module, and this screen should run on that shared code like the rest of the comment flow. Leaving it on the old types keeps two parallel definitions of the same request alive and blocks their removal. After the move, behaviour must stay the same: goods rating, text and labels, the optional shop scores, and the "orderId-goodsId" page statistic all work as they do today.

Right now the activity builds a CommentRequest in a field, and its submit path fills a CommentAddJson and ShopComment taken from the spring request-comment package. The per-goods request object is also called GoodsComment. That collides with the intent's com.quanoto.meta.usercomment.GoodsComment, so the code spells the request type with its full package name, and the local variable shadows the field. The inline comment notes that the intent item is reached through this.goodsComment. The screen inflates R.layout.activity_give_comment. In onResume it puts "ID" as orderId + "-" + goodsId into statistics.attributeMap.

I'll switch the imports to the comment module's CommentAddJson and ShopComment, and use its per-goods model, GoodsCommentJsonModel. Because that name no longer clashes with the intent's GoodsComment, the fully qualified type goes away. I am keeping the local name goodsComment, so the shadowing and the this.goodsComment access stay correct without rewriting the builder calls. The field type becomes CommentApi and keeps its name commentRequest, so the call sites that use it don't change. I still need to check that CommentApi has the same submit method and takes the same ResponseCallbacks as the old helper. The module's CommentAddJson has no slot for shop scores yet. It needs a shoppingComment property with getter and setter so that the showShoppingComment branch has somewhere to put the goods, logistics and packaging scores.

Two other references follow the module's conventions. The layout becomes R.layout.spring_give_comment, and the statistics map is reached through dotBuilder instead of statistics. I need to confirm that the new layout keeps every id this activity looks up, such as comment_header_bar. I also need to confirm that BaseActivity really exposes dotBuilder with an attributeMap. The requestWindowFeature(1) call must still come before setContentView.

A test should submit a comment and check the serialized request. It should carry the text from contentEdit, a commentPoint of ratingBar.getClickPosition() + 1, and the goodsId from the intent's item. A shop comment should be present only when showShoppingComment is set. A separate check should confirm that onResume records "orderId-goodsId" under "ID".